In the video call grid, participant tiles break after scrolling. Once RecyclerView recycles a holder and reuses it for a participant, that tile can stay black, because its renderer was released and is never set up again. Recycling an old holder can also wipe the saved track and state of a participant who has already been rebound to a different tile. Sometimes the "no video" placeholder is hidden on the wrong tile. Switching a participant's track can leave the old track still drawing into the renderer. Tiles should keep showing the right video, or the placeholder, through scrolling and track changes.

Right now onCreateViewHolder initializes each holder's SurfaceViewRenderer once, with the shared EGL context. onViewRecycled releases it and sets holder.isInitialized to false. onBindViewHolder never looks at that flag. So a holder that comes back from the recycle pool gets registered in videoViews and a track is attached to a renderer that was already released. Nothing draws, and this is probably the black tile people see after scrolling. The fix is to check holder.isInitialized at the start of bind, after the holder is registered. If it is false, I call init again with eglBase's context, wrapped in a try/catch that logs the error the same way creation does. The javadocs on onCreateViewHolder and on the isInitialized field have to change, because they say init happens only at creation.

onViewRecycled has a second problem. It works out the userId from the holder's position, then takes the renderer from videoViews.get(userId), not from holder.videoView. If that user has already been bound to another holder, the code removes the sink from the live renderer and wipes boundVideoTracks, videoViews, the initialized state and the track-bound state for that user. I will always release holder.videoView, since that is the renderer being recycled. The shared maps are cleaned only when videoViews still points at this exact holder's view. When it does not, the user has moved on and their state has to stay. The sink is still removed from the recycled view in both cases, which is harmless.

The placeholder lookup uses videoView.getRootView().findViewById(R.id.no_video_text). getRootView returns the window root, so findViewById returns the first no_video_text in the whole hierarchy, which is probably some other tile. I will add a small helper that walks up the parents until the next parent is the RecyclerView, which gives the item view. The lookup is then done inside that item view. If the view is detached, the loop stops at the view itself and simply finds nothing.

After an attach succeeds, the code calls notifyItemChanged(participantIndex) with no payload. That can make RecyclerView run a change animation, bind a different holder and drop the renderer that was just attached. I will pass a payload (userId) so the row is rebound in the same holder. I still need to check whether onBindViewHolder has a payload overload. If it does not, the default one falls through to full bind, which is fine because the track is marked bound and no second attach starts. The comment there should say why the payload matters.

setVideoTrack overwrites boundVideoTracks without detaching the old track. The old track keeps sinking into the same renderer, so two sources fight over one surface. Before saving the new track, I will call removeSink on the previous track with the currently registered renderer, when both exist. The javadoc should list this step before the save-and-mark-unbound step.

A test should scroll a participant out of view and back, and check that the reused holder has isInitialized set and shows frames. It should recycle an old holder after its user has been rebound elsewhere, and check that boundVideoTracks and videoViews for that user are untouched. It should confirm the placeholder that gets hidden is the one in the matching tile. It should also confirm that a replaced track no longer has the renderer as a sink.